MyPresenter, which loads a task's result images, is still typed against the old MyView interface. That interface's callbacks no longer match how the result screen is declared. The presenter should talk to the result-images view under its current name and method set, so the screen compiles and keeps getting the images, slider and task id after loading.

Today getMyImgs posts through xUtils, Base64-decodes and decrypts the data field, and parses it into a MyImgsBean. It then pushes the result into a MyView through four calls: onMyImgsLoaded, showImageList, showSlider and setTaskId. The result-images view is now declared as UniverseRoleDetailView in the view package. Its methods are setSource, onImgsLoaded, showMyImgs, onSliderLoaded, onImageProgress and onNoData. So the presenter's generic parameter and import must move to it.

Each old call has a direct counterpart with the same arguments. The whole bean goes to showMyImgs. The list and param go, with true, to onImgsLoaded. The slider goes to onSliderLoaded, and the task id goes to setSource, which the interface documents as the task id. I keep the call order and the surrounding try/catch as they are, so a decrypt or parse failure still just prints the stack trace.

RechargePresenter is getting the same kind of rename against view.RechargeView. Whatever activity implements this view probably needs its method names updated too, and that still needs a look. A test should check that a code-200 response reaches all four view callbacks with the bean's list, param, slider and task id.